The toolbar and dialog helpers that the measurement fragments use have unclear names like OooOO0 and OooOOOO. DpConverter also sits in a util package that doesn't fit what it does. The fragments should call these helpers by names that say what they do, such as adding a right-hand view or setting a title. That way the screens can be read and kept up without guessing.

Right now DistanceResultFragment builds a TextView with a RoundDrawable background and an ActionClickListener. It hands the view to the toolbar through OooOO0(View.generateViewId(), view), and DpConverter is imported from util. The call puts the id first and the view second, and its name says nothing. The toolbar helper now takes its arguments as addRightView(view, id), so I swap the order at the call site rather than keep a wrapper with the old shape. DpConverter now lives under display, so I point the import there.

The edge case is the layout params. A new TextView has none, so the cast to RelativeLayout.LayoutParams after the call only works if addRightView still gives the view RelativeLayout params. HeightMeasureFragment depends on the same thing. Other callers, such as the title and dialog builders in AreaMeasureFragment and PasswordFragment, move to the new names in step. A test should check that the right-hand view is attached with RelativeLayout params and the generated id.